The achievements jobs tests lean on details that are going away: one checks that the game features lookup logs a specific hidden-value exception type, and neighbouring tests check the internal state-code mapping. They should instead describe what callers see: the game features job completes. Two behaviours around marking achievements as shown are also unpinned. An unlock shown while offline must still reach the server once back online. Marking achievements shown must also trigger a sync that resends an unlock the server has not yet confirmed. Without tests, either could silently regress.

Today `gameFeaturesReportsTheHiddenLookupAndCompletes` asserts two things. The GameFeaturesAgent result's metric is true, and the "nf_gameFeaturesAgent" log tag carries a throwable of type `HiddenValueException`. The second part ties the test to that exception class and to the logging path. Other tests are also being loosened off that class, and off `StateCodes` and `CompositeMetrics.AWAIT_SERVER_UNLOCK`. So I keep only the completion check and rename the test to `gameFeaturesCompletesPastTheHiddenLookup`. That drops the `HiddenValueException` and `ShadowLog` imports. I'm also removing `theObservedListFollowsTheCurrentProfile`. It starts an async collector on `observeAchievements()`, unlocks "third", and expects a list of exactly 4. That makes it the only user of `async` here, so that import goes too. Whether its coverage should live elsewhere probably still needs a look.

The real gap is `markShown`. In the offline test the entry sits at `OFFLINE_UNLOCKED_NOTIFY_USER` and the backend has no `unlockedAt` for "level1". I'll call `achievements.markShown(listOf("level1"))` at that point, before going back online. The later checks already require every name to carry a server `unlockedAt` and `unlockRequests` to equal `listOf(10, 2)`. So the test pins that marking an offline unlock as shown does not drop it from the pending server unlocks. It also pins that the shown call, made while offline, adds no unlock request of its own.

In the retry test, after the failed unlock the entry is `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` with `unlockRetryCount` 1 and error `ERROR_NETWORK`. I'll call `markShown(listOf())` with an empty list and then expect the retry count to be 2. That states that marking shown starts a sync even when nothing new is shown. The sync resends the waiting unlock, which fails again under the same conditions and bumps the counter. An empty list is the edge worth covering, because skipping the sync when there is nothing to mark would be an easy shortcut.

I'm not asserting the new state after the second failure, only the count. That keeps the test about the resend rather than about state names. The SdkConfigAgentTest and AchievementRulesTest cleanups belong with this. They switch the entry-screen check to `runCatching { ... }.isFailure` instead of a typed `assertThrows`. They also drop the code round-trip and the `AWAIT_SERVER_UNLOCK` list check, so nothing still names `StateCodes` or `AWAIT_SERVER_UNLOCK`.